In AddFeedbackHandler, the selection parameter of updateEnabled is named `view` and the edge parameter of isFeedbackLinkEdge is named `v`. Both names read as leftovers and make the enablement check harder to follow. The names should say what the values are, with behaviour unchanged, matching the other STAMP diagram handlers.

updateEnabled takes a Selection but calls it `view`, then passes it to DiagramSelections.collect with bounds 1, 1 and a collector that keeps STAMPEdge children whose model is a FeedbackLink. The handler is enabled when that result is non-empty. isFeedbackLinkEdge takes a STAMPEdge called `v` and passes it to DiagramElementUtil.isModelElementOf. Neither name says anything. `view` is worse than vague, because it suggests a diagram view when the value is really the current selection.

I will rename these to `selection` and `edge`. That matches how AddControlActionHandler reads once it gets the same treatment, so the feedback and control-action handlers stay mirror images. It is a pure rename. The collect arguments, the 1, 1 bounds, the method reference and the FeedbackLink type check all stay as they are, so no edge case changes. The behaviour should stay the same: enabled for a FeedbackLink edge, disabled for other edges or an empty selection.